In the balance search screen, tapping a device while Bluetooth is off shows the bind-failed toast but still selects that device. Also, connect icons appear on rows other than the selected one as the list scrolls. With Bluetooth off, a tap should only show the toast. Only the chosen row should ever show the connect icon.

In the item click handler, `BleHelper.isBluetoothOpen()` is checked. When it returns false, `showToast(R.string.bind_failed)` runs, but execution then falls through: `device` is set to `devices.get(position)` and the rest of the selection logic goes ahead as if binding could proceed. Returning right after the toast stops that. The alternative is to wrap the rest of the handler in an else branch, but an early return is shorter and leaves the handler body as it is.

In `getView`, `connectBtn` is made VISIBLE when `device` is non-null and `checkDevice == device`, but it is never hidden otherwise. Because list rows reuse `convertView`, a recycled holder keeps a VISIBLE button on unrelated devices. The fix is an explicit GONE in the else branch. GONE probably matches how the row's XML lays out by default, but that still needs a look. A test should check that a tap with Bluetooth off leaves `device` unchanged. It should also check that after scrolling, only the instance-matched row shows the button.